Notices about jobs that become ready or fail only show up while the app is open and its own watcher is running. The app should also check for new notices in the background, about every 15 minutes whenever a network is available. Starting the app again must not set up duplicate checks or push back the next one.

Right now NoticeHelper only holds preference helpers such as isEnabled, which treats a notice kind as on unless it was switched off. Nothing asks the system to run a poll while the app is closed. I'll add a schedulePoll method that gets the JobScheduler and registers a periodic job with the fixed id POLL_JOB_ID. The job points at the service ir.evritix.app.NoticePoller by class name, runs every 15 minutes and needs NETWORK_TYPE_ANY. MainActivity calls it on each launch through NoticePoller.pollConfig, which is probably a NoticeHelper instance; I need to confirm that. Each poll round can probably use ReadyNotices.pollReadyItems.

Calling schedule again with the same id replaces the existing job and restarts its period. So I check getPendingJob first and return early if the job already exists. I also return early if the system gives no scheduler. getPendingJob needs API 24, so I have to check the min SDK. The NoticePoller service must be declared in the manifest with the job-binding permission, or schedule will fail. A test should pin down that two calls leave exactly one pending job, and that the job is periodic at 15 minutes and needs a network.